Reading saved lists back from MMKV depends on a generic type-token class imported from several differently named packages, one of them with an unclear name. Every list load, including the exercise records, should use one well-known token type so the code builds and reads consistently.

In this fragment, the method that reads "EXERCISE_DATA" passes QfqStringUtil.fromJson an anonymous subclass of JsonTypeToken<List<ExerciseRecord>> to get the generic type. That class is imported from lib.json.reflect.type. The sibling loaders import the same idea from other packages: lib.json.reflect.token, base.json.reflect.token, lib.json.core.reflect, app.json.reflect, and one oddly named u348c_2. These scattered sources are fragile and hard to follow. QfqStringUtil.fromJson probably parses with Gson, so Gson's com.google.gson.reflect.TypeToken is the natural common choice. I am not adding another local wrapper.

Only the import and the token's class name change here. The anonymous-subclass-then-getType() pattern stays the same, and so does the key, which insertRecord and removeRecord overwrite with the whole list. Every other caller has to switch in the same pass. I still need to check that Gson is a declared dependency. A test should write a list under "EXERCISE_DATA" and confirm it reads back with ExerciseRecord elements.